The app lets users save a preferred app language in settings, but the main screen ignores it. The update dialog and the login or home screen keep showing strings in the device's language, whatever the user picked. The activity's content should follow the saved language and switch when the setting changes. Without that, the language setting has no effect where users actually look.

Today AppViewModel exposes uiState, built by mapping settingsRepository.settingsFlow through mainState, and updateState for the update dialog. Nothing in it carries the saved language. MainContent just invokes the composable lambda with the view model, so no locale is applied around the theme, the dialog or the login/home screen. I'll add a language StateFlow to the view model, derived from the same settingsFlow. It uses stateIn with SharingStarted eagerly on the viewModel scope, like uiState, and starts at ItemKind.DEFAULT so there is always a value before settings load. For the derivation I'll reuse the existing DeviceInfoProvider flow wrapper with mode 2. Its exact mapping is unclear from its name, so I still need to confirm that mode 2 yields the ItemKind language.

On the UI side, MainContent will collect viewModel.language as state and wrap the existing content in AppLocaleKt.ProvideAppLocale with language.tag. Every string resource below it then resolves in that locale, and a settings change recomposes with the new tag. I'm keeping this at the top of the content rather than per screen so the update dialog and both screens can't drift apart.

A test should check two things. The language flow should emit DEFAULT before settings arrive, then the stored language once they do. Changing the setting should change the tag that reaches ProvideAppLocale.